The update and cursor-building code in our content provider is hard to read because its local names are misleading or misspelled. There is a boolean named `status` that really means "something changed", a local spelled `needUplodad`, and a mix of `_new` suffixes, `str` prefixes and lowercase `localprefs`. A few other classes have similar throwaway names. I want these locals renamed so they say what they hold. Stored preference keys, column names, return values and change notifications must stay exactly as they are, so nothing that reads this data is affected.

Today `update` handles three URI matches: config, local config and user info. Each branch follows the same shape. It moves the current cursor to its first row. For every known key in the incoming ContentValues, it either falls back to the cursor's value or writes the new value to preferences and sets a flag. If the flag is set, it fills the fresh MatrixCursor with a row, closes the old one, swaps it in, notifies the matching URI and returns 1. The logic is fine. The names obscure it. The flag is called `status`, which suggests a result code rather than "a field was changed". The config branch carries a misspelled `needUplodad`. The replacement cursors use an underscore `_new` suffix. The JSON strings are `strConfig`, `strLocalConfig` and `config_local`.

The cause is purely naming, so the fix is purely renaming. I'm using `changed` for the flag in all three branches. The replacement cursors become `newConfigCursor`, `newLocalConfigCursor` and `newUserInfoCursor`. I'm correcting the local to `needUploaded`, so it now matches the ContentValues key it is read from. `localprefs` becomes `localPrefs`, both in `update` and in `buildLocalConfigCursor`. The serialized strings become `configJson` and `localConfigJson`, which says both what they are and that they are JSON.

The code itself invites a bigger change. The three branches are nearly identical, and the repeated `getEncryptedPrefs(context).edit()...apply()` calls could be batched or pulled into a helper. I'm deliberately not doing that here. Merging the branches or batching the edits would change when and how preferences are committed, and it would mix a behaviour change into what should be a reviewable rename. Renaming first keeps that later refactor honest.

The important edge is keeping every string literal untouched. The ContentValues keys ("needUploaded", "version", "config", "localConfig", "uploaded", "uid", "token", "did", "extraInfo") are part of the contract with callers. So are the preference keys ("cfu", "cfv", "cfc", "ui", "vt", "wd", "xe", and the "lc" store name) and the notify URIs. Only the Java locals change. The row arrays passed to `addRow` must keep their element order, because the comments tie them to `DataProviderHelper.CONFIG_COLUMNS`, `LOCAL_CONFIG_COLUMNS` and `USER_INFO_COLUMNS`. Each `changed` is declared inside its own case block, so reusing the name across cases doesn't collide. The same holds for `localConfigJson`, which appears in both `update` and `buildLocalConfigCursor`.

The same cleanup goes to neighbouring code with equally opaque locals. In the chronometer tick listener, the parameter `cArg` becomes `chronometer` and the format string `t` becomes `format`. In `UserConfigActivity`, the uploader, the Single chain, the `wareFunc` step and the error and complete callbacks get names that reflect their role: `uploader`, `registration`, `registrationInBackground`, `thirdStep`, `onError` and `onComplete`. These are all method-local, so nothing outside each method can reference them.

Since behaviour should be identical, a test should pin down the provider's observable effects rather than names. Updating config with only "needUploaded" should write "cfu", return 1 and leave config and version at their prior values in the new cursor row. An update with none of the known keys should leave the cursor unchanged and fall through to the existing non-change path. Local config and user info updates should produce rows whose columns line up with their column arrays. `buildLocalConfigCursor` with an empty stored string should still fall back to a default LocalConfig.